The settings screen's binding class does not build cleanly. Its constructor reads the mapped bindings into a local before the superclass call. A local like that cannot come before super(...) in a Java constructor. A local in the rebind logic is also declared with an unclear type, androidx.lifecycle.h_2, instead of the standard LiveData type. The binding should compile against the standard data binding and lifecycle APIs and wire up its views as it does now.

Right now the public SettingsBinding constructor calls ViewDataBinding.mapBindings(databindingcomponent, view, 23, null, viewIds) into a local array. It then passes elements of that array to super(...). Java does not allow a statement before super, so this does not compile. I'll keep the public signature and have it delegate through this(...) to a new private constructor that takes the Object[] bindings as a third parameter. That private constructor then calls super with the same casts and indices, for example bindings[20] and bindings[14]. Building the array inside the argument expression is the only place it can be computed before the superclass runs. A static helper would be another option, but the delegating constructor is simpler, and the other binding classes in the project, such as ZenraRioBinding, are getting the same treatment.

In the rebind path, infoTextResData is declared as androidx.lifecycle.h_2 and filled from model.infoTextRes. I'll type it as LiveData and add the import. Other bindings are switching from h_2 to LiveData in the same way. I should check that the field type of infoTextRes in the model is assignable to LiveData, and that updateLiveDataRegistration still accepts it. A test should inflate the settings layout and check that the 23-slot mapping still gives each view field the right view, especially logout and contact. It should also check that changing infoTextRes still updates the bound text.